When login fails because the request or response parsing throws (for example, no network), the login screen gives no feedback, and stale login info from an earlier attempt may still be used. Failed logins should clear that info and tell the user to check their network.

In doInBackground, the login call sits in a try/catch that only prints the stack trace. If it throws, whatever Login_v2 holds from a previous attempt stays in place. In the result handling, the isok branches (3 loads members, others such as 5 show toasts like "审核不通过，请联系车行...") run only when the surrounding check passes. When it doesn't, nothing happens at all, so the user just sees the spinner end with no message.

My fix is to reset the login info to null in the catch. The existing outer check in the result case, which is probably a null test on getLoginInfo, then reliably fails on exceptions. I add an else branch there that toasts "登录失败，请检查网络". I prefer this to toasting from the background thread, because toasts belong on the UI thread where onResult already shows them. I still need to confirm that the outer condition really is a null check and that nothing else reads the login info expecting it to be non-null after a failure. A test should force an exception and assert that the info is null, the new toast appears, and members are not loaded.